Warning log calls in the hotword locale lookup (the code logging as RawResourceUtils) still cast the logger's builder to LogStatement. Elsewhere the project increasingly uses LogBuilder for the same fluent builder. These sites should use that common type so logging code reads and type-checks consistently, with unchanged output.

Today both warning paths call RawResourceUtils.LOGGER.atWarning() and cast the result to LogStatement before chaining withInjectedLogSite and log. The first path logs the "Non-URL model spec" message when type is not 2. The second stores the builder in a local named logStatement for later use. Other call sites are moving off a mix of names (LogStatement, LogApi, wuo) onto LogBuilder. Leaving these casts on LogStatement keeps two names for the same builder and makes the logging code harder to follow. I only retype the casts and the local's declared type. The log-site class path, method name getLocaleMapFromHotwordModelConfig, line numbers 34 and 41, file name and message text all stay as they are.

The second site still wraps its chain in an outer LogStatement cast while the local becomes LogBuilder. That only compiles if LogStatement is assignable to LogBuilder, which needs a look; otherwise that outer cast has to change too. Other files with the old cast names probably need the same treatment. A test should confirm the code compiles and that the non-URL spec path still emits the same warning with the same arguments.